The forex favourites list is fragile when a row carries unexpected data. If a row's last-update time cannot be parsed, building that row throws. If the rate is not numeric, the conversion amount throws. If a rate, bid or ask is not plain decimal text, the view keeps whatever value was there before, which can be a stale number from a recycled row. Rows with odd data should still display. Non-numeric rates should appear exactly as received, a bad time should show blank, and a bad rate should give a blank converted amount.

Today getView formats the ask and bid times first through dateformatter. That method catches ParseException but only prints the stack trace, so date stays null and sdf1.format(date) then throws. A bad lastupdate therefore aborts the whole row before any price is written. The price fields open, bid and ask are set only when the text matches "-?\\d+(\\.\\d+)?". Because the views come from recycled convertViews held in a Holder, skipping setText leaves the previous row's number on screen, which is misleading in a rates list. count multiplies the amount by Float.parseFloat(getRate()) with no guard, so a non-numeric rate raises NumberFormatException to the caller.

The fix should be at each point of failure rather than one try/catch around all of getView. A blanket catch would still leave half-written, recycled views. For the prices I can add an else branch that writes the raw string. That clears stale values and shows something like "N/A" exactly as the feed sends it. The regex check stays, so numeric text still goes through String.format("%.2f"). In dateformatter I can check for a null date after the catch and return "". I leave the parse pattern and the printStackTrace alone. In count I can wrap the parse, catch NumberFormatException and return "". An empty string fits the UI better than a sentinel number, because a made-up number could be mistaken for a real converted amount. The Javadoc on both helpers and the inline comment above the price block need to say what now happens.

Edge cases to keep in mind. A null rate, bid or ask would still throw at .matches, and Float.parseFloat(null) throws NullPointerException, which the new catch does not cover. I am leaving null out of scope, but it is worth noting. Regex-matching text like "3" still formats as "3.00". The comment that explained times being formatted first, so a failure happened before any rate was written, no longer holds, so I drop it.

Tests should pin down several outputs. A row with unparsable lastupdate should show empty askTime and bidTime, and its prices should still be written. A rate of "abc" should appear verbatim in open. Reusing a view that previously held "1.50" with non-numeric bid text should show the new text. count with a non-numeric rate should give "". count(50, …) with rate "1.2" should still give "60.00".